In the not-completed orders list, replying to an order action can change or remove the wrong row. After tapping confirm or cancel on one order, a second tap on another row, a change to the list, or the same adapter in use elsewhere, all before the server answers, can make the response mark or drop a different order than the one acted on. Each response should update or remove exactly the order whose button was pressed, whatever happens in the list while the request is in flight. Request payloads and toast messages should stay as they are.

Right now every action button goes through OperationListener. It writes the clicked holder's position into the static mIntOrderPosition and loads the shared order field from mDatas at that index. The request methods send order.id. Their success callbacks then act on the index: HomeServiceBeginConfirm, DriverPickupConfirm and PaiDuiConfirm set mDatas.get(mIntOrderPosition).stat to "4", and confirmHomeServiceFinish, confirmSendBuyOrder and cancelReceiverOrder call mDatas.remove(mIntOrderPosition). The bind code for each view type also assigns the shared order field for whatever row it draws, next to mOrderType, mOrderStatus and mCurrentUID.

The bug comes from reading the index only when the response arrives. mIntOrderPosition is static, so another click in this adapter or in any other instance of it moves the index before the callback runs. Even with one click in flight, the index is not tied to an order. If another response removes an earlier row first, every later row shifts down by one, and the pending callback edits or deletes its neighbour. A shared index cannot describe two requests in flight at once.

My plan is to capture the order object when the request is sent and let the callback work on that object. Each of the six request methods takes a final local target from the order field on entry. The callbacks set target.stat or call mDatas.remove(target). I considered a per-instance or per-holder index instead, but it would still go stale when rows before it are removed, and holders are recycled. An object reference survives both. The remove(Object) call probably depends on Order not overriding equals in a way that makes two orders compare equal. If Order keeps identity equality, the exact instance is removed. I still need to look at the Order class to confirm this. If the target has already left the list, remove does nothing, and setting stat on a detached object is harmless before notifyDataSetChanged.

This only works if the order field still holds the clicked row when the request method runs. Some paths, such as cancelReceiverOrder after mDlgCancelReceive, probably run after a dialog, and the list can scroll and rebind while the dialog is open. So every bind branch (normal/buy, paidui, express, driver, jiazheng) will use a local Order instead of writing the shared field, and OperationListener becomes the only writer. I'll update the comments at bind time and on OperationListener to match. mOrderType, mOrderStatus and mCurrentUID stay shared and are still overwritten on each bind. I'm not changing how they are used here.

Edge cases: in confirmHomeServiceFinish and confirmSendBuyOrder the capture happens before the isConfirmingByOrder guard. That is harmless, because an early return simply drops the local. Capturing and reading order.id for the params happen together on the same thread, so the id sent always matches the target. I also need to check the rest of the file for other code that still reads mIntOrderPosition in an async path, and to confirm that nothing else relied on bind setting order.

A test should fire two actions on different rows and deliver the responses in reverse order, checking that each affects only its own order. It should also remove an earlier row before a later row's confirm succeeds and check that the later order, not its neighbour, gets stat "4" or is removed. It should scroll or rebind between the click and the response, and between opening the cancel dialog and confirming it, and check that the right id is sent and the right row leaves the list. Finally, with two adapter instances, a click in one must not redirect the other's callback.